After a fresh install, the prompt offering to clean the app's installer shows up every time. It reports the size of the installed app, not of any leftover .apk on storage, and its Clean button deletes nothing. The prompt should appear only when installer files for that package remain on storage. It should show their real size, and Clean should remove them.

Today, on a non-replacing package-added broadcast for another app, the receiver stores the label through AppListDao and always starts ClearApkFileActivity. That activity looks up the package's ApplicationInfo and uses the length of its sourceDir as apkSize. That is the installed copy, not a leftover installer. The Clean button only plays the dismiss. So the prompt offers to free space that cleaning never frees.

I'll have the receiver scan external storage for .apk files whose archive info names this package, skipping hidden entries. I'll launch the activity only if some are found, and pass their paths as an extra. The activity sums those files for the size and deletes them on Clean. Matching by package from the archive is better than matching file names, which rarely carry the package. Files whose archive info comes back null are skipped. A test should check that only the matching installer is passed and that it is gone after Clean. It should also check that an install with no installer starts no activity.